The flower ranking's period tabs carry their own copy of the tab entity: a title, a selected icon and an unselected icon, all wired to the tab library's interface by hand. That logic belongs with the app's other tab layouts. The ranking tabs should be ordinary tabs of the common kind, with no duplicated code, and look and behave exactly as before.

Right now FlowerTabEntity implements the flyco CustomTabEntity interface directly. It holds public title, selectedIcon and unSelectedIcon fields and has the three getters getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. That is a full copy of what com.zenvelix.common.data.entity.TabEntity presumably already does for the other tab layouts. I'll make FlowerTabEntity extend TabEntity, forward the three constructor arguments to super, and drop the fields and getters. I keep the class and its constructor signature, rather than replacing every use with TabEntity, so call sites in the ranking screen don't change.

Edge cases: I still need to confirm that TabEntity implements CustomTabEntity and that its constructor takes the arguments in the same order (title, selected, unselected). Otherwise icons could swap. Any code that reads the public fields directly also needs a check, because those fields now come from the parent, if it exposes them at all. A test should build the entity with distinct icon ids and assert that each getter returns the matching value.